The VIP purchase button's click handler still uses the old toast helper, the old channel lookup and the old name of the VIP page's payment entry point. The rest of the app has moved to the shared toast utility, app-wide globals and the renamed payment method. The handler needs to follow so it builds again. Its login, VIP, phone-binding and payment flow must behave exactly as before.

Today VipPurchaseClickListener checks the user in a fixed order. A logged-out user gets "请先登录" and is sent to LoginActivity. A VIP gets "您已成为VIP，无需再次购买". A non-VIP who still needs phone binding on the "_vivo" channel gets "请先绑定手机号后再支付" and is sent to BindPhoneActivity. Everyone else has PayState.payFinished reset to false and payment started on NewVipActivity. The flow is fine. What is stale is what it depends on: ToastUtils from the core UI package, OaidStore.getChannel(), and activity.startPay(). Other code is moving to toast.ToastUtil and app.bootstrap.AppGlobals, and the payment method on the activity is probably now called startPayment. I should confirm that rename on NewVipActivity before relying on it.

I'll change only the references: three toast calls, the channel lookup and the payment call. The branch order, the messages, the early return after the bind-phone redirect and the reset before each attempt all stay as they are. I also need to check that AppGlobals.getChannel() returns the same channel string OaidStore did, including the "_vivo" value and its underscore. If it differs, the binding check would quietly stop applying. A test should cover each branch: logged out, VIP, needs binding on "_vivo", needs binding on another channel, and no binding needed. It should assert which toast appears, which activity starts, and that payment starts with payFinished false only in the last two cases.